People who signed up through quick registration have their phone number saved without a country code. When such a user scans a merchant's QR code and shares their details, the share does not complete as it should. It should succeed and send the number whole, so these users can share like anyone else.

The share flow after a QR scan (ActAfterScanMerchantQrCode, and probably ActVisitedUserDetails on the merchant side) probably assumes every stored number starts with its code and splits it off before sending. A bare number such as "9123456789" does not fit that assumption, so the request is probably malformed or fails, and the confirmation dialog never appears. I'll make the split conditional: strip a code only when one is actually there, and otherwise pass the number through untouched. Normalising numbers at registration would not help accounts that are already saved, so the handling has to sit where the share is sent. I also need to check every place that builds this request, for both user_number and contact_number.

The test signs in a user whose number has no code, scans a merchant whose contact number has none either, and presses bt_okay. It should then find the dialog with btn_continue, and tv_dsc should read "Your details are shared with Corner Shop". The merchant-side counterpart should then set the scan's status to "1".